The generated binding classes, starting with this date-week item, expose their lifecycle under unclear one- or two-letter names. That makes them hard to read and call. Each one should carry a descriptive name for what it does (mark dirty, report pending work, run the pass, schedule a rebind), with no change in behaviour.

This binding has nothing to bind. The constructor calls W(), which sets mDirtyFlags to 1 under the lock and then calls q0(). U() reports whether mDirtyFlags is non-zero, and n() only clears it. Nothing in those names says what they do, and the comment inside W() explains itself in terms of n(). I want each name to state its role: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The comment should name the new method, and the logic stays exactly as it is.

I prefer a straight rename to keeping the short names with descriptive wrappers around them. Wrappers would leave two names for the same thing. The @Override annotations would also stay tied to the cryptic ones. Because these are overrides, the base classes and every sibling binding have to move together, or the code will not compile. The sibling bindings include ConfirmDialogBinding, IconSetItemBinding and the others. The declaring superclass still needs a look so it changes in the same step. A test should check three things: a new instance reports pending bindings, executing the bindings clears that, and invalidating sets it again.